In the first-boot-of-the-day handler, the counter read from TOTAL_BOOT_KEY and sent as the "TOTAL_BOOT" tag sits in a local named `loginDay`. That suggests a login count and misleads readers. The variable should be named after what it holds, the total boot-day count, with behavior unchanged.

When getTodayFirstBoot returns true, this block reads an int from the PREF_KEY preferences under TOTAL_BOOT_KEY, defaulting to 0. It adds one and sends the result to GpNoti as the "TOTAL_BOOT" tag. It then stores the value back with a synchronous commit. The local holding that count is called `loginDay`, but nothing here concerns logins. The key and the tag both say boot, so the name points to the wrong concept. It could also be confused with any real login tracking elsewhere in the class, which I should check before assuming none exists.

I'll rename the local to `bootDay` at its declaration, the increment, the setTag call and the putInt call. The keys, the tag string, the default of 0 and commit versus apply all stay the same. Because this is a pure rename of a method-local variable, nothing outside the block needs to change. A test should confirm that a first boot on a new day still stores and tags the previous count plus one.